The survey check stops working after one check that brings no invitation. If the server says the device is not in the sample, or answers with something that is not JSON, or sends a payload without a survey, every later check returns at once and no survey can appear until the service is created again. Any later check should run normally and show a real invitation. Separately, values put into the survey link, such as an app name with a space or a back link with "?" and "&", are not encoded. They break the query string and should come back intact.

In OWAServiceImpl, requestNextCheck sets gncBusy and relies on the normal path to clear it later. Several exits never clear it. On a JSONException the code logs and returns. On any other exception the sample may stay null, and the invitation is skipped. When ncBusy is already set, it also returns early. The comments already admit gncBusy stays true on these paths, so every later call bails out immediately. I will reset gncBusy on each of these exits, including an explicit else branch for a null sample. I won't wrap the whole method in a finally. The success path posts dialogRunnable to dialogHandler and probably finishes its work after the method returns, so a blanket reset could free the flag too early.

URLBuilder appends p0 to p7 values raw, so a space, "&" or "=" inside a value spills into the query structure. I'll pass each value through URLEncoder with UTF-8. A space becomes "+", which Uri.getQueryParameter decodes back. The base URL is left alone, since it may already carry its own "?". The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than spreading it to callers.

In SpringMobileSurveyTest I want one test that loops over three answers: an empty body, "no json" and "{}". For each answer the check must show no dialog. The next check against a server returning SURVEY must then show a dialog and send a request. That proves the flag was freed on each path, and I reset ShadowDialog between rounds. A second test builds a URL with "meldazo app" as the app name and a back link full of reserved characters. It asserts the result has no raw space and that p5 and p7 parse back to exactly the original values.